The note view holder's reference back to its adapter goes by a long, type-specific name that is out of step with the other holders in the app. It should be renamed to a shorter, uniform name, and every place that reaches the fragment through the holder needs to keep compiling and behaving as before.

NoteActionClickListener uses its NoteViewHolder in three branches of the switch: two of them read holder.noteAdapter.fragment to check myUid, and the profile branch takes holder.noteAdapter to get at fragment.hostActivity and start ActivityUserDetail with the note's uid. The field is being renamed to adapter in NoteViewHolder, so every read of it here has to follow, or the build breaks. This is purely a rename. The logic around these reads stays as it is, including the myUid check and the uid extra put on the intent.

I'm updating all three sites and not keeping a deprecated alias field. Two fields holding the same adapter could drift apart, and an alias would only leave the inconsistency in place. Other files that touch the old field probably need the same edit, so I'll search the project for noteAdapter. There is nothing new for a test to check beyond compiling and confirming that the profile click still opens the user detail screen.